In the settings screen's premium section, the local holding the labelSmall style from the typography is declared with an opaque type name, D0.D_2. It should be declared as the readable text style type, so the code says what it is and matches the other text call sites that use the same style.

Right now SettingsScreenLambda reads labelSmall from LocalTypography into a local typed D0.D_2. It then passes that local as the style argument to TextKt.Text for the premium section title. The name says nothing about what the value is. Other places are moving to the same readable name: the label lambda's labelMedium local, and TextLayoutInput's style field, both use text.TextStyle. If this one site keeps the old name, it stops matching the Typography field type once the shared type is settled under its readable name. I'll retype only the local as text.TextStyle. The Text call arguments, color and modifier stay as they are. I'll also leave the nearby obscure helpers such as b3.b_2.Z alone, since they are outside this concern.

No behaviour should change, because it is the same value with a clearer declared type. Probably the remaining references to D0.D_2 elsewhere in the project still need a look so nothing is left pointing at the old name. A test is less useful here than a clean compile plus a check that the premium title still renders with labelSmall styling.